Callers across the client reach for the font's string drawing and line wrapping under several different method names: drawText, draw, drawAligned, drawAnchoredString, drawStringAnchored and wrap. The abstract Font class only provides drawString and wrapText, so those callers fail to compile. Every font subclass should accept these names and behave exactly like drawString and wrapText.

Font today declares one abstract drawString(CanvasGraphics, String, x, y, anchor), which each subclass implements, and it also has wrapText(text, maxWidth) returning a Vector. Calling code is inconsistent. It uses drawText, draw, drawAligned, drawAnchoredString, drawStringAnchored and wrap as though they existed. A few call sites, such as GridCursor and StatusSprite, are already being switched to drawString. Others still need to be found and checked, and the five-argument forms should compile once Font has these names.

Rewriting every caller is possible, but adding thin delegates on the base class is smaller and lower risk. I'm making them final so no subclass such as BitmapFont or ImageFont can override an alias and drift from drawString. Each alias simply forwards with the same arguments, so anchor handling stays whatever the subclass implements. The drawing aliases take only the five-argument form. The numberFont call in GridCursor passes four arguments, and whether drawString has a four-argument overload needs a look. A test should check that each alias draws the same output as drawString and that wrap returns the same lines as wrapText.